The screen for authorizing an organization calls its libraries through short, unclear names: the list adapters, the pull-to-refresh layout, view binding, Glide, and the Volley request listeners. It also reads the token through a constant spelling. These names do not match the public APIs of the libraries the project builds against, so the screen cannot be compiled or maintained like the rest of the codebase.

The screen should use the libraries' documented calls and the shared token field. It should keep exactly the same behaviour for:
- searching,
- paging and the end-of-list footer,
- pull-to-refresh,
- selecting organizations,
- error handling.

Today this fragment talks to every third-party library through opaque method names. It calls `ButterKnife.d` to bind views and `refreshLayout.b()` when a list update finishes. On the adapters it calls `o0`, `j0`, `k0`, `T`, `i`, `h0`, `p0` and `u0`, and it registers the refresh listener with `c`. The request callbacks are `o_2.b`/`o_2.a` with a method called `a` and an error type `t`. The loading GIF goes through a chain of single-letter Glide calls. None of this reads as the Volley, Glide, BaseQuickAdapter, SmartRefreshLayout or ButterKnife APIs. Sibling fragments already use (or are moving to) `Response.Listener`, `VolleyError`, `finishRefresh` and `addFooterView`, so this file is probably the odd one out and won't build against the real dependencies.

My approach is a name-for-name translation that keeps every call site where it is. That means:
- `o0` becomes `setNewData` and `j0` becomes `setEmptyView`.
- `k0` becomes `setEnableLoadMore` and `T` becomes `loadMoreComplete`.
- `i` and `h0` become `addFooterView` and `removeFooterView`.
- `u0` becomes `setOnLoadMoreListener`, which still takes `list_org`.
- `c` becomes `setOnRefreshListener`.
- `ButterKnife.d` becomes `bind`, and `b()` becomes `finishRefresh`.

I'm deliberately not restructuring anything. The flow of `handleOrgResponse`, the page-0 clearing, and the footer remove-then-add pairing all carry comments about ordering that I want to preserve. Rewriting the paging logic at the same time would make any behaviour change hard to attribute.

The mapping I most need to get right is `p0`. I'm translating it as `setOnItemChildClickListener` for both `orgAdapter` and `selectAdapter`, not `setOnItemClickListener`. If the row layouts rely on child-view click registration, picking the plain item listener would quietly stop taps on the add/remove controls. I should confirm the adapters call `addOnClickListener` (or equivalent) on the child views.

The Glide chain becomes `Glide.with(hostActivity).asGif().diskCacheStrategy(DiskCacheStrategy.RESOURCE).load(R.drawable.loading).into(loading)`. The cache strategy constant is the one piece I'm inferring rather than reading. `RESOURCE` matches caching a decoded GIF from a local drawable, but it's worth a second look.

The parameter types of the two click handlers become `BaseQuickAdapter`, and `onRefreshOrgs` takes SmartRefreshLayout's `RefreshLayout`. `handleOrgRequestError` takes `VolleyError`, and that feeds straight into `AppLog.logNetworkError`. I need to check that its signature accepts `VolleyError`. The token moves from `AppUtils2.TOKEN` to `AppUtils2.token`, matching the other fragments now using that field. I'll verify the field exists and is populated at login, because a wrong name here would send a null token rather than fail loudly.

Edge cases I'm careful not to disturb:
- An empty keyword sends no request and leaves old rows in `orgList`.
- Refresh reuses `keyword`, which may still be null.
- `currentPage` is reset before the request because it is sent as a parameter.
- `removeEmptyFooter` guards against a null `emptyFooter`.
- The click handlers bail out when `position` is beyond the adapter data.

None of these depend on the renamed calls, so they should survive as is.

For verification, the first bar is that the fragment compiles against the declared dependencies. Beyond that, a test or manual pass should pin down these behaviours:
- Typing a keyword clears the list and shows loading.
- A page smaller than `pageSize` disables load-more and adds exactly one "-没有更多了-" footer.
- A full page keeps load-more enabled.
- Pull-to-refresh restarts at page 0 and stops the spinner via `onListUpdated`.
- Tapping an organization row still toggles selection.
- A network error hides `ll_loading` and finishes the refresh.